The static error handlers in EmailFragment (showNameError, showEmailError, showPasswordError) take their fragment through a parameter called this$0. The name is unclear, makes the bodies hard to read, and ends up in the message when the null check on that parameter fails. I'd like the parameter to have a plain, descriptive name, used the same way in the other fragments' handlers. What the handlers do must not change.

Each of the three handlers checks its fragment argument with Intrinsics.checkNotNullParameter. If the message is non-empty, it sets the error on one input layout and clears one view-model LiveData with postValue(null). The class comment explains why: postValue delivers the null later rather than at once, and the isEmpty check skips it when it arrives. The pairings look odd: showNameError clears getBankName, showEmailError clears getSelectedRelation, and showPasswordError clears getRelationName. I am leaving those pairings alone, because this is a naming change and any behaviour fix belongs in its own change. I rename this$0 to fragment everywhere it appears, including the string literal passed to checkNotNullParameter. If the literal kept the old name, a failure would name a parameter that no longer exists.

I could turn these into instance methods and drop the parameter entirely. That would mean touching every observer registration that calls them, so I keep them static with the same signatures and leave the call sites as they are. The other fragments with the same kind of handler get the same rename so the code base stays consistent.

A test should pin down that a non-empty message sets the expected layout's error and posts null to the matching LiveData. It should check that a null or empty message does nothing. It should also check that a null fragment throws with a message naming "fragment".